Vertex lookups that go through buildOwnerOrgQuery(...).findFirst() are cluttered with explicit casts to RealmVertexEntity. The same goes for a few array and list element results. The query is already typed, so these casts add noise and hide type mismatches. The code should rely on the typed results directly, with no change in behavior.

In this transaction, both the neighbor lookup and the lookup of the freshly keyed vertex by id, owner and org cast the result of buildOwnerOrgQuery(realm, entity, false, false).findFirst() to RealmVertexEntity. In RealmVertexSync the query is created as a RealmQuery<RealmVertexEntity>. Assuming buildOwnerOrgQuery returns that parameterized query, findFirst() already yields RealmVertexEntity and the cast is redundant. A raw return type would instead force the casts, so I'll confirm the signature before touching the callers.

The same pattern appears in many places: VertexDeleteByIdConsumer, AddVertexListTransaction, MoveChildConsumer, the upsert, update and merge paths, and RealmVertexSync itself. The String[] casts on toArray(new String[0]) and the StringValueEntity cast on children().remove(...) are redundant for the same reason, so I'll clean them up together. I won't add helper wrappers; dropping the casts is enough. Null results still drive the existing != null branches, so the control flow does not change. A test only needs to confirm compilation and that lookups by id, owner and org still return the same entity or null.